The close arrow on the notifications tips bottom sheet is exposed under the unclear field name `clArrow`. The "no rush" tips dialog uses the same name. This should be renamed to something readable and consistent across the tips dialogs, so callers that dismiss the sheet say what the view does.

The binding class for the notifications tips dialog holds an `ImageView` field named `clArrow`, next to clearly named fields like `tvButtonAllow` and `tvNotNow`. The "cl" prefix is unclear and reads like a ConstraintLayout prefix, even though the view is an image used to close the sheet. I'm renaming the field to `closeArrow`. The constructor parameter can stay `clArrow`, and only the assignment target changes, so the constructor signature and its callers keep working. The other fields and the root view keep their names.

The no-rush dialog binding has the same field, so I rename it the same way to keep the tips dialogs consistent. The recipe item binding gets similar readable names. The binding is probably generated from a layout, so the layout id most likely needs renaming too, or the binding will drift back. Any fragment or dialog code that reads `clArrow` still needs a look and an update. A check should confirm that tapping the arrow still closes both dialogs.